On the home screen, the proxy stay duration shows a typo when the app language is not Chinese. A 120-minute setting appears as "2 hors" instead of "2 hours". It should read correctly, because it is one of the main settings people look at before connecting.

In HomeFragment, the stay-time label is refreshed when setup.getProxyMinute() is greater than zero. It divides the minutes by 60 using integer division and appends a suffix chosen from AppConfig.instance.getLanguage(). For "zh" the suffix is " 小时", and for every other language it is the misspelled " hors". The comment above that code repeats the wrong word. When the value is zero or less, the label uses R.string.text_proxy_stay_continued, which is unaffected.

The fix is to correct the English literal and the comment. I could move the suffix into a plural string resource, since the value is already built from a language check and other text here comes from resources. That is a bigger change, though, and it would probably need new resource entries. I'll keep the existing language branch and fix only the word. Note that one hour still reads "1 hours" and leftover minutes are dropped; I am not changing either here.

A test should pick a two-hour stay in the settings picker and assert that the label reads exactly "2 hours". It should also check that the saved setup holds a proxyMinute of 120.